Logging is scattered across three different `Logger2` classes, in `com.sollevia.tools.log`, `com.sollevia.common.log` and `com.sollevia.util.log`, so each file depends on whichever one it happened to import. We want the whole app, including `CommunityMainActivity`, to log through one shared utility, `com.sollevia.util.log.LogUtils`. That makes the logging layer a single dependency that is easy to change, and the same calls should keep producing the same messages.

Today `CommunityMainActivity` imports `com.sollevia.tools.log.Logger2` and calls `Logger2.d` while setting up the tab host and `Logger2.e` inside the window-alpha `ValueAnimator` update listener. Other files import their own `Logger2` from the `common` or `util` packages, and those may not behave the same way. The goal is for every call site to go through `LogUtils` in `com.sollevia.util.log`. I prefer that to picking one of the existing `Logger2` classes, because any of those would still leave the package choice open.

In this file the change is small. I swap the import and rename the two calls, and the tags, messages and log levels stay exactly as they are. I still need to confirm that `LogUtils` exposes `d(String, String)` and `e(String, String)`. Elsewhere it also needs `e(Throwable)` and an `e` overload that accepts an `Integer` as the second argument, since other call sites use those forms. Every remaining `Logger2` import in the project has to be moved as well; a search for any leftovers will catch them. After that, the old `Logger2` classes can probably be deleted. No behaviour test applies, so the check is that the project compiles with no `Logger2` references left.